The elliptic-curve key structures in com.zalmerix.ecc.asn1, including the private key SEQUENCE (version, private key octets, optional [0] parameters, optional [1] public key), are still built on the older com.zalmerix.ecc.encoding.asn classes. The rest of the ASN.1 work is moving to the com.zalmerix.ecc.asn1der.asn1 package. Keeping two ASN.1 layers side by side means duplicated behaviour and structures that cannot be combined. These classes should run entirely on the asn1der types and produce and accept the same DER encodings as they do today, so existing keys and stored data keep working.

This class extends AsnSequence and holds an AsnInteger version, an AsnOctetString private key, an ECParametersChoice and an AsnBitString public key. decodeContents takes an AsnInput and throws AsnDecodeException. encodeContents takes an AsnOutput and throws AsnEncodeException. The public constructor treats a null or zero-length public key as absent, so no [1] element is written. Decoding reads the version first and later checks the context tag with tag & 0x7f. When that value is 1, it builds a fresh bit string, gives it the explicit tag 0xffffff81 and decodes the public key into it.

The reason for the work is that the same structures are being rebased onto com.zalmerix.ecc.asn1der.asn1 across the package. EcDomainParameters, FieldIdentifier and CharacteristicTwoBasis all move from Asn* to ASN1* types together. These classes hand objects to each other: EcDomainParameters passes an integer into FieldIdentifier, and FieldIdentifier holds either an integer or a CharacteristicTwoBasis as its generic parameters object. Converting one class alone would leave type mismatches at those boundaries, so this class has to move in the same step. I considered keeping the old types here behind an adapter. I am not doing that, because it keeps the old layer alive and means converting objects at every nested element.

The change is therefore a mechanical type swap with no change in behaviour. AsnSequence becomes ASN1Sequence, and AsnInteger, AsnOctetString and AsnBitString become ASN1Integer, ASN1OctetString and ASN1BitString. AsnInput and AsnOutput become ASN1Decoder and ASN1Encoder. AsnDecodeException and AsnEncodeException become ASN1ParsingException and ASN1EncodingException. The field order, the empty-public-key rule and the tag handling stay as they are. The public signatures do change: getPrivateKey now returns ASN1OctetString, and the decode and encode hooks take the new stream types. Callers outside this package will need to follow, and I still need to find those callers.

The riskiest point is the explicit tag. setExplicitTag(0xffffff81) relies on how the library interprets that value as a context-specific [1] wrapper. I need to confirm that ASN1BitString has setExplicitTag with the same meaning, and that the tag value the new decoder exposes still gives 1 for the public key under the 0x7f mask. The [0] parameters branch in ECParametersChoice needs the same check, and ECParametersChoice itself presumably needs the same migration. The other behaviour to keep is that an absent public key stays absent on output rather than becoming an empty bit string.

Tests should encode a private key structure with parameters and a public key, and then one without a public key. In both cases the output should be byte-identical to what the old layer produced. Decoding those bytes should give back the same version, private key octets and public key, and decoding the key without a public key should leave the public key absent. A case where the constructor receives a zero-length public key array should confirm that no [1] element appears. Decoding should still accept keys written by the old code.